Choosing an option in the viewer's print sheet does nothing today: no print job starts. Picking "with handwriting" should print the currently shown page together with its drawings. Picking "without handwriting" should print the downloaded PDF. Users expect print to work from the viewer, and handwritten notes matter to many of them.

ViewerActivity already observes several view-model states, such as questionState, answerState and reviewState, and routes each to a handler. Nothing listens to the print choice, so the selection made in the sheet, probably through applyPrintSelection, never reaches the system print service. I'll observe viewModel.printClick, which carries a boolean for "with handwriting", and hand a print adapter to PrintManager.print under viewModel.pdfTitle. Building the adapter belongs in a shared helper, printAdapterFor, fed the File at viewModel.pdfPath(). It may return null, and in that case I skip printing.

For the handwriting case I need the page the user is looking at. ViewPager2 tags its fragments "f" plus the item position, so I'll look up the PdfEditorFragment by the pager's currentItem. The fragment might be missing, or its view might already be destroyed, so the bitmap supplier must tolerate that and return null. I'll pass it lazily so the draw view is read only when it is needed. A test should check that each choice gives the right adapter source and that a missing page view doesn't crash.